The crash and tenant-check coroutine exception handlers are written in Java and refer to the coroutine exception handler's key type by a dollar-sign name. That probably does not compile, so these handlers cannot be built or used by the core view model. They should compile and behave as before.

CrashStateHandler extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and passes a key to super. Today its constructor takes that key as CoroutineExceptionHandler$Key, through a separate import of that name. In Java source the key is a nested type, which is normally written as CoroutineExceptionHandler.Key, so the dollar form probably fails to resolve. The outer interface is already imported, so I can drop the extra import and write the qualified nested name in the constructor. I prefer that to importing Key on its own. A bare Key is easy to confuse with other key types such as CoroutineContext's, and the qualified form makes it obvious which key the element registers under.

TenantCheckExceptionHandler has the same dollar-sign import and constructor, so it gets the same fix. The core view model now imports both handlers. Its callers still need a look to confirm they pass the handler key. The change does not touch the owner field or any handling logic. A test should construct CrashStateHandler with CoroutineExceptionHandler.Key and a view model. It should then check two things: that a context built from the handler returns it when looked up by CoroutineExceptionHandler, and that owner is the given view model.